The api2 task classes still rely on the old data-source interface, the old backend method names and the old doInBackground hook. ProductListRangeTask has to move to the new query interface and task lifecycle along with its siblings so it keeps compiling and keeps fetching the same product range.

Today ProductListRangeTask overrides doInBackground, which calls fetchProductList. That method reads the data source off the dispatcher, typed as DataSource, and passes its three fixed ints to getProductList in order. The range is set when the task is constructed, and the cache flag and unique id go to ApiTask. The project is moving its tasks onto DataQuery, which names this range call getProductListByCategory. ApiTask's background hook is becoming runInBackground, probably, since every ApiTask sibling renames its override the same way. This class has to follow, or it no longer overrides anything and no longer compiles.

The edit is small. I import DataQuery, type the local as DataQuery, call getProductListByCategory with firstArg, secondArg and thirdArg unchanged and in the same order, and rename the override. The class doc should name the new method. I keep the plain ApiTask base rather than the paged base, because this range is fixed and not paged per call. The paged category task also calls getProductListByCategory, but with categoryId plus the offset and count it gets on each call. So it is still worth checking that the three-int overload does what getProductList did.

A test should show that the three ints reach getProductListByCategory in order. It should also show that the data source is read from the dispatcher when the task runs.